Saving a Settings object wipes the whole shared-preferences store before writing its own values back. When two Settings instances share one store, such as the app's and a service's, whichever saves last erases any keys the other wrote since it loaded. Saving should keep keys this object never held, and still remove keys it explicitly deleted.

Today editor() begins with prefs.edit().clear() and then puts every entry from the in-memory values map. That makes the saved file exactly match this object's in-memory values at save time. It is correct when only one writer exists. Another Settings on the same store, probably a service's, may write keys in between, and they vanish on the next save here. Dropping clear() alone would break delete(): a key removed from values would simply stay in the file. So I track deleted keys in a set. delete() adds to it, load() clears it together with values, and editor() calls remove() for each one before putting the current values.

Edge case: a key deleted and then set again. The Editor applies removals before puts, so the put should win. I still need to check whether the setters should drop the key from the deleted set. A test should show that two instances on one name each save without erasing the other's keys, and that a deleted key is really gone after saving.